When speed or rate changes produce more audio bytes than the codec output buffer can hold, the Sonic audio renderer fails instead of playing. The processed audio must reach playback whether or not it fits back into the original buffer. Playback at non-default speeds has to keep working rather than stop on an overflow.

Right now processOutputBuffer runs the decoded bytes through sonic, reads the result into sonicBuffer, and if the codec buffer is writable it seeks back to position and sets limit to position + readBytesFromStream. That count can differ from the input length, and with slowed playback it can run past buffer.capacity(), where setting the limit throws. A separate path fills bufferSub for read-only buffers, and the final call picks bufferSub only when the buffer is read-only.

I'll write back in place only when the buffer is writable and the processed bytes fit within capacity. In every other case the existing else path builds bufferSub. Deciding at the call on "is read-only" no longer matches the paths, so I'll pick bufferSub whenever it is non-null. Because bufferSub may hold a value from an earlier pass, I'll clear it on the in-place path so stale data never gets passed on. Tests should cover a writable buffer whose processed output exceeds capacity (it must use bufferSub and not throw), the case where output fits exactly at capacity, and read-only buffers.